The help forum's topic list screen still loads pages under the owner's user name and appends rows to its old topicList. Replies are already sent under the device id, so topic pages should be requested under that same id and added to the list the screen shows.

Right now LoadTopicsRunnable calls TopicApiClient.fetchTopicList with owner.userName and the current page. It reads the "topicList" array from the response and builds one map per topic. It then adds each map to owner.topicList on the worker thread, and the adapter only hears about the new rows on a later UI-thread notify. The reply paths (SaveAndExitRunnable, SubmitReplyRunnable) are being moved to owner.deviceId. If the list stayed on userName, the forum would see two different identities from one device. So I pass owner.deviceId and append to owner.topics, which is probably the list backing the adapter now.

fetchTopicList keeps its signature. It wraps the value in String.valueOf before encoding it as user=, so a null deviceId would go out as the text "null". I need to check that the owner sets deviceId before the first page loads. I am not touching the threading or the empty-page behaviour here. A test should check three things: the request carries user= with the device id and the right page, parsed rows land in owner.topics, and an empty page adds nothing.